The onPostExecute callbacks in our auth-related async tasks, including user verification, call their result parameter `responseId`, though it is an HTTP response code. The misleading name makes the error handling harder to read. Rename it consistently across these tasks, with no change in behaviour.

In UserVerificationAsyncTask, onPostExecute receives an Integer called responseId. It closes the progress dialog through CZProgressDialog, then compares the value against 200. Anything else, including 0, goes to every OnVerifyUserListener through onVerifyUserError. The value is clearly an HTTP status code, not an identifier, so "Id" misleads anyone reading the comparison or the listener call. The fix is a pure rename to responseCode. I keep the unboxed != 200 comparison exactly as it is, and I don't touch the dialog handling or the existing comment.

The same misnaming appears in the sign-in, sign-up, social login, resend-verification, password recovery and privacy selection tasks. I rename the parameter there too so the naming stays consistent. The privacy task uses intValue() for its comparison, and I leave that as it is. The name is local to each method, so callers and listener interfaces are unaffected. No new test is needed beyond confirming the build still compiles and the existing error paths still fire for non-200 codes.